The receipt list opens the receipt detail screen with a bare request code of 0. That value is meaningless to readers and easy to collide with other requests in the receipt activity. The code should say which result it expects, so the result handling stays readable and unambiguous.

Today the click handler in ReceiptAdapter casts its context to ReceiptActivity and calls startActivityForResult with the literal 0. The comment above it also says the result returns "with request code 0". Nothing ties that 0 to the branch in ReceiptActivity's onActivityResult that handles the detail result, so any new request started from that activity could reuse 0 by accident. I want a named constant, REQUEST_RECEIPT_DETAIL, on ReceiptActivity. The activity owns the result handling, so the adapter should refer to it there rather than define its own copy. Its value should probably stay 0, so behaviour does not change.

ReceiptActivity has to declare the constant, and its onActivityResult check should probably compare against that name instead of 0; I still need to confirm how it matches today. The comment gets updated to name the constant. The cast still assumes the context is a ReceiptActivity. A test should open a detail from the list, return a result, and check that the activity still handles it for the correct position.